The mail test calls `EmailManager.saveAttachments` directly. It never checks that the exchange screen's "get mail" button actually fetches today's attachments into /89Account/. The test should drive the real button, the same way the other exchange-screen tests do. That way a break in how the screen wires up the mail job gets caught. Each run should also begin from a clean database.

Right now `savesTheAttachmentsOfTodaysMailOnly` starts a local IMAP server and points the mail system properties at it. It then calls `new EmailManager().saveAttachments(new Date(), new Date())` and reads the saved files from the 89Account directory. That checks the manager class, but not the path a user takes. If the activity passed the wrong dates, or stopped wiring the "get mail" job, this test would still pass. ExchangeJobsTest already has static helpers: `expImp()` builds the exchange activity and `click` presses a button by its string resource. So I'll reuse those and press `R.string.get_mail` instead of building a parallel harness. The test imports the ExchangeJobsTest class from the ua.lorletor.kassir package and calls them through it.

Because the test now goes through ExpImpActivity, it probably touches the database and preferences. So I'll add a `@Before` that calls `TestDb.reset()`, as the other job tests do, to keep runs independent. The assertions stay the same. "Приход.txt" must hold "1;2;3", and only today's mail should be saved. One thing still needs a look: whether the job behind the button finishes on the test thread, or whether the looper has to be idled before the files are read.